The config startup code doesn't line up with the current networking layer. It imports the callback base class from a package that is no longer where it lives. Its bind-status and config calls also use request-method names and a subscribe-style call that don't match the client's API. The code needs to compile and keep its existing failure behaviour.

In AppConfig, fetchBindStatus calls a generic send on ApiClient.getInstance() and attaches an ApiCallback via subscribe. The config fetch calls fetchConfig and also uses subscribe. The import points at app.callback.ApiCallback. The other helpers (BottlePreferenceManager, the premium purchase screen) are moving to callback.ApiCallback and enqueue, so this file probably breaks or drifts the same way.

The narrowest fix is to follow the same pattern. I'll import callback.ApiCallback and call the named endpoints getBindStatus and getAllConfig. I'll hand the callback to enqueue instead of subscribe. I won't wrap these in an observer/transformer chain like FriendHelper. These callers already use ApiCallback's onSuccess/onFailure overrides, which fit the enqueue style.

The callback bodies stay as they are. A failed bind-status request still leaves the stored flag unchanged. A config failure still installs NoCensorFilter. I still need to check that ApiClient actually exposes getBindStatus and getAllConfig with these request types and return types. A test should confirm the failure paths: the flag is untouched and the no-op censor filter is set.